The Explore top card opens the playlists section by passing the hard-coded string "playlist_graph" to showScreen. Nothing ties that literal to the route the navigation graph is registered under, so a rename on either side silently breaks the Playlists tap. The card should open the playlists graph through a single shared route definition.

In ExploreTopCard, the ExploreMenu.Playlists branch calls navController.showScreen with the literal "playlist_graph". The comment above it even warns that the literal has to match the graph's registered route, which shows how fragile this is: only runtime navigation would show a mismatch. Other menu entries already go through Screen routes, for example Screen.Favorites.route. I'm replacing the literal with the shared PLAYLIST_GRAPH_ROUTE from app.iso.musicplayer.model and shortening the comment, since the coupling is now explicit.

I'm not adding the graph as a Screen entry. It is a nested graph, not a destination screen, so a standalone model constant fits better. This matches the wider cleanup that moves argument keys such as TITLE_KEY and PLAYLIST_INDEX_KEY into model constants. The place where the graph is registered probably also needs to use the same constant, and I still need to check that. The value must stay "playlist_graph" so navigation behaves as it does now. A test should tap Playlists and confirm the destination lands inside the playlist graph.